The brand list in MainActivity opens with no remotes, because REMOTES is empty. Users cannot reach any TV remote screen from it. The list should offer the brand remotes the app already ships, from BGH through Magnavox, so a tap on a brand opens its remote.

Right now MainActivity.REMOTES is an empty array. The list shows its entries in order, and a tap on an entry probably starts the class at that position. With the array empty, no remote screen can be reached from the list at all. The remote activities (BGH_houssni through Magnavox_houssni) already exist. I fill the array with their class literals in alphabetical order, because that order becomes the displayed order and list positions are matched to it.

Several of these activities still extend oddly named base classes and call ad APIs through unclear method names such as a(), d() and b(). Blaupunkt, Haier and Kendo, for example, need to move to androidx AppCompatActivity and the com.google.android.gms.ads AdRequest, AdListener and MobileAds calls, or they won't compile or launch once they are listed. I should check the rest too. A Robolectric test should walk every REMOTES index, open the entry from the list and assert the started class matches. It should also press each button and the menu switch and check that exactly one transmission goes out per tap, with a sane carrier frequency and a pattern that is a whole multiple of the period.